In the proof-of-delivery screen, calls on `progressDialog` use the not-null assertion `!!` even though the property is a lateinit checked with `::progressDialog.isInitialized`. The compiler flags these as unnecessary assertions. They add noise and warnings, so they should go, with behaviour kept the same.

`progressDialog` is a lateinit, non-null property. Every place that shows or dismisses it first guards with `::progressDialog.isInitialized` and checks `isShowing`. That guard already prevents an uninitialized access, and `!!` on a non-null type does nothing at runtime. The only effect of `!!` is a compiler warning about an unnecessary non-null assertion. So I'll drop `!!` in three places: the `show()` call before starting the completion flow, and the `dismiss()` calls in the two error handlers. Those handlers are the failure branches of the service and non-service completion subscriptions.

I won't change the property to a nullable type with `?.` calls. That would go against the existing `isInitialized` pattern and would touch every use. Behaviour stays identical, because the guards and the show/dismiss conditions are unchanged. It's still worth a look elsewhere for other `progressDialog!!` uses. No new test is needed beyond the build compiling cleanly without the warning.